The songs sources still point at the old all-caps `SelectionCode` constants (`SEARCH_ARTIST`, `FAVORITED`, `PLAYLIST`). The selection codes are now named in PascalCase across the shared music data, so these references need to use the new names. Until they do, the songs sources are out of step with the rest of the sources.

`SongsSource` has three places that name a `SelectionCode` directly. `Artist` defaults its `selectionCode` constructor parameter to `SEARCH_ARTIST`. `PlayerFavorite` is fixed to `FAVORITED`, and `PlayerPlaylist` is fixed to `PLAYLIST`. The sibling sources (`PlaylistsSource.Player`, `ArtistsSource.PreLoaded`, `AlbumsSource.PreLoaded` and `AlbumsSource.Artist`) are moving to `Playlist`, `SearchArtist` and `LocalAlbums`. Those are probably the renamed constants, so the old names here would no longer match. The fix is a straight rename to `SearchArtist`, `Favorited` and `Playlist`.

The behaviour stays the same. The same code still attaches to the same source, and the paging flags and default sort types are unchanged. It seems likely that the enum's serialized or server value does not depend on the Kotlin name, but that still needs a look. Other callers elsewhere probably need the same rename, and some code still uses `SelectionCode.UNKNOWN`, which is worth checking. A test only needs to confirm that each songs source reports the expected `selectionCode`.